The track list item lambdas cast their item scope to an unclear type named `w.c_2`. That hides the fact that the scope is a lazy list item scope and makes the code hard to read. The casts should name the real Compose lazy item scope type, and the same should hold in every list content class that does this cast.

In `TrackListLambda.invoke`, both branches, kind 0 and the else branch, cast `scope` to `w.c_2` before they read the index, composer and changed flags. The lambda is list item content in a lazy list, so the first argument is the lazy item scope. The name `w.c_2` says nothing about that. The sibling lambdas `ListLambda`, `SectionContent`, `PlaylistHeader` and `SongRequestContent` repeat the same cast, so I'll change them together to keep the scope type consistent everywhere.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I won't drop the cast or widen it to `Any`, because the typed scope documents what the invoke expects and still fails fast on a wrong argument. This only holds if the objects reaching these lambdas really implement `LazyItemScope`. I should confirm that `w.c_2` and `LazyItemScope` are the same type, or else the casts will start throwing. A test that renders a track list, covering both kinds, should pin down that items compose without a ClassCastException.